The live playback screen calls logging and image-loading methods under short, unclear names: one-letter calls on the Timber tag and on the Picasso request chain. They probably do not match the public APIs of those libraries, so the file may not compile, and it is hard to tell what each call is for. The ad resume/pause messages and the open-door image messages should log at debug level. The open-door image, on both tablets and phones, should load without a fade-in and carry the shared "PICASSO" request tag, so that image requests stay grouped together.

The screen logs four informational messages through `Timber.tag("LivePlayBackActivity2").a(...)`. Two of them follow a successful `resumeAd()` or `pauseAd()` on the IMA ad. The other two are the open-door messages: one when a phone skips loading because the view is still wider than tall, and one when it logs the image size it loads. The open-door image is then loaded with Picasso. Tablets load it as is, and phones run it through `openPicTransformation` sized to the measured view. Both chains call `.o()` and `.s("PICASSO")`. It is unclear what these names refer to, and they probably do not resolve against the Timber or Picasso API this code builds with.

The intent is readable from context. The catch blocks next to the `.a(...)` calls already log at debug with `.d(e, ...)`, so these messages belong at debug too. I use `.d(...)` and keep the format strings and their `%d` arguments exactly as they are. On the Picasso chain, the other chains in the app set "PICASSO" as the request tag, so `.s("PICASSO")` becomes `.tag("PICASSO")`. The no-argument `.o()` sits right after `.config(Bitmap.Config.RGB_565)`, which matches `.noFade()`. I could choose another no-argument call such as `.fit()`, but that is wrong for the phone path, which already sizes the image through its own transformation. So `noFade()` it is.

Both open-door branches need the same fix. The ordering stays as it is: on phones, `noFade()` still comes before `transform(...)` and the tag comes after it. The guards around the load stay the same. The orientation check, the `imageLoaded` flag and the null check on `TwmApplication.liveSwitchData` are not part of this work. Other adapters and dialogs probably use the same short Picasso names for placeholder, error, fit, noFade and tag, and they need the same renaming. Some calls elsewhere, such as `.d(...)` with a config or `.k(...)` as the target, still need a look before I assume what they mean.

The first check is that the class compiles against the real library APIs. Beyond that, a test should confirm two things. The open-door image appears without a fade on both a tablet and a phone layout. A pause or cancel issued by the "PICASSO" tag reaches these requests. The debug messages should appear only where debug logging is planted.